The track-info callback shows and removes dialogs using bare integers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nothing in the call says which dialog it means, and the numbers can drift from the ids the activity uses. Callers should refer to these dialogs by name.

Right now onTrackInfo calls outer.removeDialog(3) before anything else. It then stops the lookup, copies audioItem.title into itemTitle, and applies whatever trackInfo came back. At the end it refreshes the controls and calls outer.showDialog(2). Only a reader who knows the activity's dialog id scheme can tell that 3 is the progress dialog and 2 is the result dialog. The same two literals are repeated across many sibling callbacks and Runnables, in both the found path and the timeout path. If one of them were mistyped, nothing would flag it.

I'll define named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and refer to them everywhere instead of the numbers. I won't define local constants in each callback, because that would keep the duplication. The constants must keep the current values, 3 and 2, so behaviour doesn't change. Whatever creates these dialogs from their ids probably needs to use the same constants; I still need to check that. A test should confirm that the progress dialog is removed and the track-info dialog is shown under the same ids as before.